The public methods on EventRewardDispatcher are named after how they work (spawning wanderers, clearing entities, applying unit events), not after what they do in reward dispatch: granting the start bonus, clearing floating items and applying bonuses for items. Callers have to read the bodies to know what each one is for. The names should state that purpose, and behaviour must not change.

Today spawnDefaultWanderers builds a Wanderer(0), adds it to the current city and calls init on it. clearEntities walks pendingEntities from back to front and calls removeEntity on each one. Its comment says the lists are cleared afterwards. applyUnitEvents goes over the city's entities with the size read once, casts each one to Unit, and, per its comment, applies the spawn events whose column 3 matches the unit's kind. All three names describe the mechanics. What callers care about is the reward meaning, so I am giving them names for that: the start bonus, floating items, and bonuses for items.

This is a rename only. The bodies, the back-to-front order and the size read once all stay as they are. I could keep the old names as thin deprecated forwarders, but that leaves two names for one action, so I will update every caller instead. Those callers are probably in other classes and still need a look. Each method's doc comment still fits its body. A test should check that behaviour does not change: removal still skips nothing when removeEntity also drops the entity from the list, and entries appended during the bonus scan are still not visited.